The map card view wires itself up with bare numeric resource IDs and hand-written casts. Nobody can tell which layout or which widgets it uses, and the code breaks silently whenever resources are regenerated. I want it to refer to the map card layout and its image, title, address, distance, phone and call-panel views by name, matching how the rest of the map code is being cleaned up.

Right now the MapCardView constructor inflates layout 2130903104 into itself. It then looks up six views by literal ID, casts each to ImageView, TextView or RelativeLayout, and hands them to the MapCardActivity setters before calling loadCard. Those integers are fixed at one build's generated values. If the resource table shifts, the lookups could return null or the wrong widget, and the casts would fail at runtime. I am replacing them with R.layout.map_card and the matching R.id names. Because the card lives in package unnamed, I still need to check that R resolves there.

I am also dropping the explicit casts. The generic findViewById can infer its type from each setter's parameter, which removes three now-unused widget imports. That only works if the compile SDK supports the generic signature, which I should confirm. The main risk is mapping a number to the wrong name, so a test should inflate the card and check that each setter gets a non-null view of the expected type, with the call panel a RelativeLayout.